The disk-backed bitmap cache misbehaves when a write fails or when the cache is shut down while other threads still use it. If compressing a bitmap throws, the output stream is left open and the cache entry is never aborted, which can leave that key stuck mid-edit. Reads and key lookups that run while another thread closes or nulls the disk cache can crash. A failed write should leave the cache clean, and a cache closed by another thread should look like a miss, not crash.

Today the write path opens an editor with `diskCache.edit(key)`, takes its output stream, compresses the bitmap into it, commits, and then closes the stream. Nothing guards that sequence. If `compress` or `commit` throws, the stream stays open and the editor is neither committed nor aborted. I expect the DiskLruCache then treats the key as still being edited and refuses later edits to it. I'll wrap the work in try/finally. The stream always gets closed quietly, and I call `e.abort()` whenever the commit did not complete. A boolean set right after `commit` tells me which case I'm in. That keeps `diskCache.flush()` after the block, as it is now.

On the read side, the method holds `editLock` but reads the `diskCache` field several times: once for the null check, once for the first `get`, and again for the retry `get`. Whatever code closes the cache probably nulls that field or closes the instance. So a read can pass the null check and then dereference null or call into a closed cache. I'll copy the field into a local once and use it for both snapshots. Even then, the instance can be closed underneath me, and DiskLruCache probably throws IllegalStateException in that case. So I'll catch it alongside IOException and treat both as a miss. `containsKey` has the same exposure and currently dereferences the field directly. It gets the same local copy and returns false when the cache is null.

A test should pin down three things. A compress failure leaves the key editable again, with no partial entry. `containsKey` returns false after the cache is closed or nulled rather than throwing. A read racing with close returns null rather than propagating an exception.